The Javadoc-style comments in the Create data generation class are heavier than they need to be. A multi-line block restates the JSON shape of a processing recipe, and two more blocks list which Create-exclusive blocks the blockstate and drop helpers leave out. The list in those two blocks can drift from the actual lists and mislead readers. I want the class trimmed to comments that explain only what is not obvious from the code, chiefly why the recipe type is written by name. Behaviour and generated output must not change.

The ProcessingRecipe record writes a Create processing recipe by hand, because Create's serializers are not available here and the type has to be given by name. That is the one non-obvious fact worth keeping. The current block comment also spells out the JSON layout, "type", "ingredients" and "results". That layout is already visible in m_7917_, which builds the object, so the comment mostly duplicates code. I plan to reduce it to a single line that keeps the serializer explanation.

The comments on state() and drops() describe exclusions. state() leaves out the trap and drops() leaves out the grass and leaves. The List.of calls right below already show those exclusions, and prose that lists members falls out of date as soon as someone adds a block to one list and forgets the comment. I would rather drop those two comments than keep them in sync. Whether the trap really gets pressure-plate treatment, and whether KSBlockLootTables builds the grass and leaf tables, is handled in other files. Losing the comment here does not change that, but anyone editing these lists should probably look there.

Nothing executable changes. The record, the SIMPLE_TEXTURE and DROPS_SELF additions, and the recipe writer all stay as they are. There is no new behaviour to test. The useful check is that data generation output stays byte-identical, so running datagen before and after and diffing the generated JSON is enough.